Only the test classes that opt in with a per-class shadow annotation get the system-like DownloadManager. Other tests get Robolectric's stock one, whose first id is 0, and the app reads 0 as "no download". Every test should see system-like download behaviour without opting in.

Today the shadow that makes Robolectric's DownloadManager behave like the system's is wired in class by class with @Config(shadows = SystemDownloads.class). This test class, MagazineDetailFragmentTest, has it, as do DownloadMainActivityTest, MagazineFramentActivityTest, MagazineOnlineActivityTest and MagazineDownloadManagerTest. On enqueue the shadow sets the download to pending with size -1. But Robolectric hands out ids from 0, and the app treats 0 as no download, so any test that enqueues, in these classes or outside them, can misread the first id. I'll make the shadow skip id 0 by removing that entry and enqueuing again. Then I'll register it for every test in robolectric.properties, which still needs a look to confirm the key, instead of relying on each class to remember the annotation.

Once it is global, the per-class @Config and the imports of Config and SystemDownloads here and in the other test classes are redundant. So they go. The Javadoc should describe the new id rule and where the shadow is set. A test should confirm that the first enqueued download gets id 1, not 0, and is still pending with size -1.